PosterRenderer still calls its collection helpers through an unclear class, `cb`, using the opaque names `j0` and `c0`. Anyone reading the poster code cannot tell that these take the first few ratings or cast names and join them with separators. The renderer should use the project's clearly named collection utilities so the code is readable. The rendered posters must look exactly the same as before.

Right now PosterRenderer reaches into `cb` in three places. In the ratings block, `cb.j0(info.getRatings(), 3)` limits the ratings loop to the first three entries. `cb.c0(metaParts, "   •   ", null, 62)` builds the metadata line in the stats row. In the cast block, `cb.c0(cb.j0(castList, 4), …)` produces a single line of up to four cast names. From their use, `j0` probably takes the first n elements and `c0` joins them with a separator. The names explain none of this. The same `cb.c0` call also builds the location string in MainActivityTask. `CollectionUtils` already provides `sortedWith`, so I'm moving these calls onto `CollectionUtils` as `take` and `joinToString` instead of keeping a second, unnamed helper class.

I'm keeping the argument lists exactly as they are: the separator string, the `null` third argument and the trailing 62. I haven't confirmed what the 62 controls, and a changed join option would change poster text. I still need to check that `CollectionUtils.take` and `joinToString` exist and behave like the old calls. That includes a list shorter than the limit, and the metadata and cast lists that are already guarded by emptiness or other checks. A test should render or join a fixed set of ratings, metadata parts and cast names, then confirm the same counts (3 and 4) and the identical joined strings.